When I save ESI details and then reload them on the ESI screen, the reload request still carries every form key from the earlier save. Other screens have the same leak. Each request should send only its own fields, so the server never gets stale form data it didn't ask for.

Right now Esi_Ptinfo has a single params field of type Map. Both post_data's getParams and the fetch request's getParams write into it and return it. Nothing ever clears it. After a save, the map still holds merchant_id, esi_reg_date and the other et1–et9 values, so the next fetch sends all of them along with its own merchant_id. The existing comment in the fetch block says this outright. The same pattern shows up in ProductServiceActivity, Edit_Product_Estimate and CreateProductEstimates.

I could clear the shared map at the start of each getParams. But a fresh local HashMap inside each getParams is simpler, and some requests in the sibling classes already do it that way. So I'll drop the field and declare the map locally in both overrides. The comments that describe the sharing go too, since they stop being true. Volley calls getParams when it builds the body, so the values are still read at send time. A test should show that a fetch issued after a save sends only merchant_id.